The network probe sometimes reports its result more than once, and sometimes never reports at all. When API URLs answer at nearly the same moment, the finished or failed callback can fire more than once, and successful responses are never closed. When the CDN probe config comes back null or empty, the cached CDN URL key is cleared from the wrong preferences store and the probe simply stops, so the listener is never told anything. A failed image probe is also recorded with the wrong flag. Each probe run should report exactly once, always reach the listener, and leave no connections open.

Today each API URL request ends in onFailure or onResponse. Both mark isApiAvailable on the second data object and call updateApiProbe, which by the comment there has already counted the answer in netMonitorData.apiCount. Then, outside any lock, both read apiCount and compare it with i3 using "i3 <= apiCount". OkHttp callbacks run on different threads, so two answers can both update the counter and both then see it at or past i3. Each then calls onProbeFinished or onProbeFailed and reports. The "<=" check makes this worse: once the counter reaches i3, every later reader passes too.

My fix is to run the update and the read together inside a synchronized block on netMonitorData, keep the result in a local done flag, and test "i3 == apiCount". Exactly one callback sees the counter reach i3 while holding the lock, so exactly one fires the listener, and the listener call itself stays outside the lock. I prefer this to an atomic counter because updateApiProbe probably changes more of netMonitorData than the count, and the lock also keeps those changes consistent. I still need to check that nothing else changes apiCount without taking the same lock. In onResponse I also close the response once updateApiProbe has read what it needs, so connections go back to the pool. I should confirm that updateApiProbe does not keep the body to read later.

In the CDN config onNext, a null config or an empty URL list removes CdnPreheater.checkCdnUrlsKey from the common prefs and returns, so the listener never hears anything. I want that branch to remove the key from user prefs and then fall back to probeApiUrls, the same fallback the image onError path already uses. I should check where CdnPreheater writes this key, since removing it only works if it is the same store. In the image onError, the first argument to addImgProbeData is false. I want it to be true so a failed image load is recorded the way the rest of the report expects, and I need to check what that parameter means at its declaration before I rely on it.

A test should send all i3 API answers at once from several threads and assert that the listener fires exactly once, for both the success and the failure paths. It should also give a null config and an empty-URL config and assert that the key is cleared and the API probe still runs and reports. Finally, it should check that every response is closed.